Log entries that go to the remote log service carry their timestamp as an OffsetDateTime, which ties each entry to a local zone offset. The timestamp should instead be a plain point in time, so every log source reports time the same way. This includes native firmware logs and callback logs.

RemoteLog now exposes `date` as an Instant rather than an OffsetDateTime, and its members are Kotlin properties. FirmwareLog currently overrides them as external Java-style getters: getDate returning OffsetDateTime, plus getCategory, getLevel and getDescription. They run in native code once ipp_pcr is loaded by the companion during class initialization. I'll turn these into `override val ... external get` properties and switch the date type to Instant. The JVM getter names stay getDate, getCategory and so on, so the JNI symbols probably still resolve. The native side, though, must now build a java.time.Instant instead of an OffsetDateTime, and I still need to check that. The doc comment should refer to `date` rather than getDate. CallbackLog moves to Instant.now() as well.

Other RemoteLog implementations and consumers that format or compare `date` also need updating. A test should load a FirmwareLog subclass such as GenericFailure, read all four properties, and check that `date` is an Instant the native layer produces without a type mismatch.